The launcher's click listener wrappers still rely on our own in-house function and unit types rather than the standard Kotlin ones. Callers working in Kotlin cannot pass ordinary lambdas straight in. We want these listeners to accept and return the standard Kotlin function and Unit types, so they interoperate without adapters.

Right now ViewClickListener holds a NoArgFunction<UnitValue> callback, calls it from invoke, and returns UnitValue.instance. It still extends LambdaBase with arity 1 and implements UnaryFunction, and it casts its argument to View without using it. The problem is that anything building this listener has to produce our custom NoArgFunction type. A plain Kotlin () -> Unit lambda is a Function0<Unit>, so it cannot be passed without wrapping. I'll change the field and constructor to Function0<Unit> and return Unit.INSTANCE. Bridging the two types at each call site would only spread the adapter code around.

I'm leaving the UnaryFunction interface and LambdaBase parent alone in this class for now. Their replacement is probably a separate step, unlike PostalAddressSetup, which moves to Function3 in the same sweep. Every caller that constructs ViewClickListener needs checking so it passes a Function0. A test should confirm that invoke runs the callback once and returns Unit.INSTANCE.